The add/edit user card presenter wires its Rx chains through calls named `a` and `c`, whose meaning is unclear and which do not read as standard RxJava operators. The save flow also behaves wrongly. Saving a new card with no edits and no lock change tells the user there is nothing to save, when it should report a template error. After saving a new card, the screen should reload once the request ends, whether it succeeds or fails. After updating an existing card, the pending save state should be cleared.

Today the presenter loads the card with `loadCard(cardId)` and saves with either `saveCard` or `saveCardWithOptions`. Each chain goes through unclear `a`/`c` calls that apparently apply the default transformer and subscribe, and the two save chains also attach a view action and an error consumer. I want plain `compose(defaultSingleTransformer())` and `subscribe(...)`, so the intent is readable and the chains use standard operators. When a new card has no updates and no lock change, the guard currently calls `showNothingToSave()`. That branch should call `showTemplateError()` instead. This changes the `AddUserCardView` contract: `showTemplateError()` takes the place of `showCardUpdated()`, so every implementer of the view needs updating.

For the new-card path, I attach `ViewUpdateAction` on subscribe and `ReloadAction` in `doAfterTerminate`. Reload then runs after both success and error, and `SaveErrorConsumer` is no longer needed. For the existing-card path, `SaveAction` runs on subscribe and `CancelAction` after terminate, replacing `UpdateViewAction` and `UpdateErrorConsumer`. I choose `doAfterTerminate` over a dedicated error consumer because the follow-up should happen on either outcome. Error reporting then probably rests on `AddUserCardSaveSubscriber`, which I still need to check, along with the action classes themselves.

A test should pin down three things. The no-change new-card branch calls `showTemplateError` and never calls the interactor. The reload action fires after a failed new-card save as well as a successful one. The cancel action fires after an update terminates.